Several configuration expression services give wrong answers or refuse valid requests. A filter whose criterion names an option, or that holds a bare root option as product configuration filters do, does not select like the same filter given by PID. The Projected view ignores unpublished changes that extend an effectivity in where-used and range-coverage checks. Bound analysis always reports model-version bounds, even for unit effectivities. Coherency checks reject the manufacturing plan axis. A unit of another model may be accepted as one of the Trike's. These answers should be correct and covered by tests.

Today the bound analysis wraps every bound it finds in a CfgBounds typed ConfigurationConstants.Criteria.STATES, even when the bound comes from a unit effectivity. A holder effective on units, such as Wheel.5, is therefore reported with the wrong type. The bound already carries a units flag, so the type should be UNITS when that flag is set and STATES otherwise. performEffConsistencyAnalysis throws as soon as the evolution axis is not MODEL_VERSION, so a request on "Manufacturing Plan" fails. The wanted behaviour is to analyse that axis the same way as the model version axis. The simplest way is to drop the early rejection and update the Javadoc. I will not build a separate plan analysis.

The remaining gaps are probably in the expression evaluation the services share. A criterion given by Name (Option Name='Blue', Single Name='Bike V1') should resolve to the same object as one given by PID. A compiled form whose filter is a bare Option with mode 2, the shape a product configuration's filter holds, should be read as that option of its variant. For the Projected view, the "ops" of a compiled form, with an CFG_OPERATION_EXTEND from an Unpublished change and its XML for a listed domain, should be merged into the source. The Current view should keep the source alone. I still need to check where these paths resolve criteria and apply operations, so that whereUsed, filterValidation and the coverage service all go through the same code rather than each getting its own patch.

Edge cases matter here. A negated evolution criterion given by name should leave only the other version, so "not Bike V1" should bound on Bike V2 at both origin and leaf, answered by its identifier rather than its name. A unit expression whose TreeSeries names the Bike, asked about under the Trike, must come back "Failed" and not be mapped onto one of the Trike's units. An extension must only touch the domains it lists.

For the tests I want small helpers so each case stays readable. One builds a variant expression on one Color option. One builds an evolution expression over Trike versions. One builds a compiled form with an optional unpublished extension under CHANGE. One returns the statuses of Basket.1 and Basket.2 under a filter. I also need BIKE_V2 and CHANGE as constants. The existing Red filter in the filter validation test can then use the color helper.

The negated-name bound case needs an instance whose stored effectivity is an evolution expression. FilterableFixture only offers instanceWithVariant, which hard-codes the variant domain. I will generalise it into instanceWith(context, domain, xml) and have instanceWithVariant delegate to it. Related tests elsewhere, on getFilterDefinition's ordered criteria and on setVariant refusing an option of an unattached model, probably belong with the same work.

The tests should pin down the following. Blue selected by name gives "invalid valid" for Basket.1 and Basket.2, and so does the root Blue option in mode 2. whereUsed on Basket.1 extended from Red to Blue is "unused" under Current and "used" under Projected. The bounds for not-V1 are BIKE_V2 to BIKE_V2, and Wheel.5's bound type is UNITS. Coherency on the plan axis marks Wheel.2 Invalid. A Bike unit under the Trike is Failed. Coverage of V1 and V2 by Wheel.2, extended from V1 to V2, is "No" under Current and "Yes" under Projected.